The DNS changer's interstitial callback copies, line for line, what the main DNS screen's callback already does: clear the showing flag, count the dismissal, reload the ad and close the screen. The custom DNS list callback is another copy. Any fix to this ad-closing behaviour has to be made in several places. These screens should share one implementation and keep behaving exactly as they do now.

Today DnsChangerAdCallback extends FullScreenContentCallback directly and holds its own MainActivity. On show it nulls AdManager.interstitialAd. On dismiss it sets MyApplication.isAdShowing to false, increments AdManager.showCount, calls AdManager.loadInterstitial with the application context and finishes the activity. On a failed show it does the same but does not increment the count. MainAdCallback's doc says it does the same work for the speed test and status screens. Its overrides still need a check to confirm they match exactly, including that failure does not count. If they match, the simplest fix is to make DnsChangerAdCallback extend MainAdCallback and only pass the activity to super.

MainAdCallback is typed to MainActivity. The custom DNS list callback needs it too, so I'm widening its field and constructor to Activity. That works as long as it only uses getApplicationContext() and finish(), and that needs a look. CustomDnsListAdCallback gets the same treatment. A test should pin down three things: dismissal increments showCount, reloads and finishes; a failed show reloads and finishes without counting; and showing clears the cached ad.